The Compose lambda classes in the app.passwords.ui2 package spell out androidx.compose.runtime.ComposerImpl and RecomposeScopeImplKt by their fully qualified names in every cast and call. This makes the invoke bodies long and hard to scan. They should read like ordinary Java, using imported simple names, with no change in behaviour. ContentWrapperLambda is one of these classes.

In ContentWrapperLambda.invoke, the first argument is cast to androidx.compose.runtime.ComposerImpl. Both switch branches then call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags before handing off. Variant 0 passes updateChangedFlags(1) and $changed as separate arguments to PasswordsComposablesKt.OptionalIconSection. The default branch passes updateChangedFlags($changed | 0x1) to AppUiHelpers.renderChildren. The fully qualified names are only noise, and the same pattern repeats in sibling classes such as ColorLambda, PreferenceLambda, PairLambda and ScreenContentLambda. I'll clean them all up the same way.

The fix is to add imports for ComposerImpl and RecomposeScopeImplKt and use the short names. A wildcard import of androidx.compose.runtime could collide with other simple names, so I'll use two explicit imports. Nothing else may move: the flag arithmetic stays exactly as it is, since the comment about variants 0 and 1 describes behaviour that callers rely on. I also need to check that no other type named ComposerImpl is already imported into this package's files. A compile of the package should be enough to confirm the change. If existing tests check the changed-flag values each variant passes, they should still pass unchanged.